The callback interfaces the app relies on have changed their method names, and our implementations no longer match them. FollowToggleCallback still overrides the old names, so it stops compiling. Its follow/unfollow handling needs to work again, with no change in behaviour.

FollowToggleCallback implements CountCallback. Today it overrides onError(Exception) and onCount(int). On error it shows the download-unsuccessful toast, sets followEnabled back to true and dismisses the progress dialog if it is showing. On a count it flips channelInfo's followed state and retints the follow button. CountCallback now names these methods onFailure and onSuccess, so the @Override annotations no longer match and the build breaks.

The simplest fix is to rename the two overrides and keep their bodies as they are. I do not want to add adapter shims that keep the old names, because the renames are applied across the project. LikeToggleCallback gets the same rename. The CompletionCallback, CountCallback2, LoginCallback and CompressionCallback users are changing too, along with a package import that moves from callback to callbacks. Any remaining implementers still need to be checked. A test should confirm that onFailure still re-enables follow and dismisses the dialog, and that onSuccess still toggles the followed state.